The posted request parameters and the log line that records them should go through one dedicated JSON entry point, so both always print the same text and can be changed together. The helper's class comment also wrongly claims every screen parses through the catching wrappers.

JsonUtils holds the app's single Gson, and toJson just returns GSON.toJson(object). Today ApiClient.post logs its params with toJson, and VnReleaseWorksActivity puts spec_data into the request with it. I want a separate method, toJson3, for request params and their log line. It simply delegates to toJson. A second, differently configured Gson could make the logged and sent JSON drift apart, or drift from the rest of the app. Delegating keeps the output byte-for-byte the same as now. Both callers then switch to the new method.

The class comment says screens call CommonUtils.fromJsonClass and fromJsonType. That stops being true once MineFollowUserFragment, CartConfrimOrderActivity and MyNoteFragment call JsonUtils.fromJson directly, so I reword it to say only that those wrappers catch the exception. fromJson still throws JsonSyntaxException on bad input, and their null checks will not catch it, so those call sites still need a look. A test should pin that toJson3 returns exactly what toJson returns for a map, including an empty one, and for a list.